In the grid-sizing helper, the column count local is written in snake_case (`column_count`). The neighbouring locals such as `availableWidthPx` and `preferredWidthPx` use Java camelCase. Please rename it to match. Behaviour must not change: the same column count, image width and image height must come out.

The method works out how many columns fit. It divides `metrics.widthPixels` by `preferredWidthPx + offsetPx` and truncates to an int. It then shares the leftover width across those columns to get `availableWidthPx`. Finally it builds a `GridParams` with the column count, that width, and the height, which is the width times `ASPECT_RATIO`, truncated. Only the column count local uses snake_case. That clashes with the camelCase locals around it and with the usual Java style, so I am renaming it to `columnCount`. It is read in three places: twice in the `availableWidthPx` expression and once in the `GridParams` constructor call. All three must switch, or the method won't compile.

This is purely cosmetic. The arithmetic, the casts, the logging and the order of the arguments to `GridParams` all stay exactly as they are. The local is method-scoped, so nothing outside this method can refer to it. A test that pins the comment's example (1080 px wide at density 3 with a 12 px offset gives 3 columns, 336 px width and 473 px height) is enough to show that nothing moved.